The request-building code in the API client is hard to read. Local names give the wrong picture: a URL builder is called `ruResponse`, a callback is `cbFn` in one method and `callback` in its neighbours, and a caught exception shares the name `localError` with an error listener elsewhere. Several locals only copy a value that is already in scope, such as the image width, the target view, and a second user token. I want these methods to read cleanly and use consistent names, with no change to the requests sent or to how callbacks are invoked.

Most of the client methods follow the same pattern. They build a URL in a `StringBuilder`, wrap the callback in a `ResponseForwarder` and an `ErrorHandler`, attach a bearer or signed request, and queue it. The logic is fine, but the naming has drifted. `fetchProduct` takes `cbFn` where its siblings take `callback`. `fetchPlayerToken` builds its URL in a variable called `ruResponse`, which says nothing true about it. The signup body catches `JSONException localError`, which clashes with the `localError` listener locals used everywhere else. A few pure aliases also sit around: `image_width` copies `imageWidth`, and `localTarget` copies `target` before setting `mUrl`, `mImageLoader` and calling `loadImageIfNecessary(false)`.

My fix is to rename things in place and drop the aliases. I won't restructure the shared request-building into a helper, even though the repetition invites one. Doing that would mix a behavioural refactor into what should be a readability pass, and it would be harder to check. The URL builders become `url`, the callback parameter becomes `callback`, and the exception becomes `e`. The empty catch body stays as it is. Swallowing the exception is a separate question and not part of this cleanup. The image-options and image-loading code assign the same values through the original names. The order of calls, including `o3.a_2.z()` before the view fields are set, does not change.

The one place that needs care is the method that appends `token` to its URL and then reads `User.getInstance().getToken()` again into `token2` for `request.token`. Dropping `token2` and using `token` for the bearer only preserves behaviour if that earlier `token` already holds the same user session token. I have to confirm where `token` comes from in that method first. If it is a parameter or some other identifier, merging the two would change the authorization sent, and I would keep a separate, clearly named variable for the bearer instead.

Alongside this, `JsonArrayApiRequest.h()` names its header map `exh`. I'm renaming it to `headers`. It still starts from `Collections.emptyMap()`, is passed to `ApiHelper.applyHeaders`, and is returned, so the header path matches the naming here.

Since nothing should change at runtime, tests should pin down the requests themselves. For `fetchProduct`, `fetchPlayerToken` and the token-based fetch, I'd check the exact URL, the HTTP method, and the `token` set on the queued request. The last check matters most for the method where `token2` goes away. I'd also check that the image options carry the given width and base URL with a null path and format and mode 0.